In the weather report parser, the loop that builds each mountain's entry names its per-mountain object `currentWeather`. The same object has a `setCurrentWeather` method that takes the converted "today" forecast, so the code reads as if the current weather were being stored inside the current weather. This makes the parsing loop confusing to read and maintain. I want the local variable to have a name that says it holds a mountain's whole weather record. Parsing behaviour must stay exactly the same.

Inside the loop over `source.getMountain()`, the parser makes a `MountainWeather` from the mountain's name and stores it in a local named `currentWeather`. It picks the today definition, or tonight if today is missing, converts it, and passes it to `setCurrentWeather`. It then adds the today and tonight periods with the day flag false, adds each dated `DayDef` with the flag true, and finally hands the object to `result.addMountain`. The object holds the current conditions plus the whole forecast list, so the name `currentWeather` describes only one of its parts. It also collides with the `setCurrentWeather` setter and the `convertToCurrentWeather` helper, which is where the confusion comes from.

I'm renaming the local to `mountainWeather` so it matches its type, `MountainWeather`, and what it holds. I considered renaming the setter on `MountainWeather` instead, but that is a public method and probably has callers elsewhere. Renaming a method-local variable is contained and changes no behaviour. Every use inside the loop has to change together: the constructor assignment, the `setCurrentWeather` call, the three `addForecast` calls, and `addMountain`. Nothing outside this loop refers to the variable.

Because this is a pure rename, the conditions and flags stay as they are. The today/tonight fallback, the null checks, and the true/false arguments to `addForecast` are unchanged. Existing parser tests should keep passing without edits. If there is a test that parses a sample feed and checks per-mountain current weather, forecast order, and day flags, it already guards against me accidentally swapping a reference during the rename.